The replace-instance init step in our DBaaS compute procedure has several robustness problems. JDBC connections opened while checking used memory for the destination target, and while looking up the instance owner, are never closed, so repeated runs leak connections. Failures to fetch the destination DB sys credentials, or to associate the service template with the database, are only logged, and the procedure carries on in a broken state. Input values containing "=" are dropped. The source/destination target type check can throw a null pointer error. These should close resources, fail clearly, and parse input correctly.

In the used-memory block the code opens a connection `conn` for the destination target, and nothing after the query releases it. The instance-owner lookup's finally block calls `JDBCUtil.close(pStmt, rs)` without the connection. For the memory block I close `conn` after the query's exception handling, log any SQLException as a warning, and null it out, so a close failure cannot mask the real result. For the owner lookup I pass `conn` to the existing `JDBCUtil.close` overload rather than writing another try block. I assume that helper takes a connection first and handles nulls. That still needs a check.

Today the EMCredentialException handler for the destination sys password and the three catch blocks in service-template association (SQLException, ComponentException, LockedVariableException) just log with `mLogger.severe` and swallow the error. Later steps then run without a password, or with a database that has no template. I keep the log calls and rethrow each one as a ProcedureException with the cause attached. That is the failure path the rest of the step already uses, for example for a missing destination target name. The enclosing methods probably already declare ProcedureException; I'll confirm.

When parsing `mInputData`, `line.split("=")` splits on every "=", so any value containing "=" gives more than two parts and fails the `pair.length==2` check. `split("=", 2)` keeps everything after the first "=" as the value, and lines with no "=" still give one part as before. In validation, `m_srcTargetType.equals(m_destTargetType)` dereferences the source type even when it is null. The destination type is already known to be non-empty there, so I flip the call to `m_destTargetType.equals(m_srcTargetType)`. A null source then counts as a mismatch and gives the existing ProcedureException instead of a NullPointerException.

Tests should cover:
- an input value like "a=b=c" parsing to name "a" and value "b=c";
- a null source type with a set destination type raising ProcedureException;
- a credential failure and a template-association failure each raising ProcedureException;
- connections being closed in both query paths.